When the camera screen goes to the background and comes back, taking a picture no longer works: the returned preview surface is not handled properly, so the screen cannot deliver a photo. After a background round trip, shooting should still finish with a successful result, just as on a fresh start.

Right now surfaceDestroyed stops and releases the camera, nulls camera, and also nulls surfaceView. When the surface comes back, surfaceCreated sees camera == null and reopens a camera, but surfaceView stays null. previewWidth and previewHeight also keep their old values, so the preview size is probably not worked out again. Anything later that uses surfaceView probably breaks. surfaceDestroyed also calls stopPreview on camera without a null check, so it throws if the camera was never opened or was already released. I keep the release in surfaceDestroyed, because letting go of the camera while in the background is correct. Instead, surfaceCreated looks surfaceView up again by R.id.camera_surface and resets previewWidth and previewHeight to 0 whenever it opens a camera. The teardown only runs when camera is not null.

The test starts a new process with ScreenData.newProcess, sets up the activity, and runs surfaceCreated and then surfaceDestroyed on each callback of the fake holder. Then it calls the existing shoot helper, which brings the surface up again and presses the shutter. It checks that the result code is RESULT_OK, which fixes the background round trip as a supported path.